The point-of-sale view model is hard to work with from the screen. Its cart names are the wrong way round: the plain working list has the name a reader expects for the observable list, and the observable list has the item-style name. Updates go through an unclear one-letter method instead of the standard LiveData setter. The cart, total and loading values are untyped, and the checkout state and the catalog-load entry point have misleading names. I want clear, typed names the screen can use directly. I also want the view model to hold a flag for offering a resync and a marker that the first catalog load has started.

The view model keeps two cart representations. One is the working `ArrayList` of `CartItem` that the add, remove and catalog-refresh paths mutate. The other is the observable list that `publishCart` fills with the result of `w4.g_2.D0` on that working list, along with a summed `cartTotal`. Today the working list is called `cart` and the observable is `cartItems`. The screen reads the observable far more often, so it has to use the item-style name for the whole list. I will swap them: the observable becomes `cart`, typed as a list of `CartItem`, and the working list becomes `cartItems`. `cartTotal` becomes a `Double` LiveData and `isLoading` a `Boolean` LiveData, so observers stop casting. `invoiceState` becomes `checkoutState`, because it tracks the checkout flow and not an invoice, and it still starts at `Loading.INSTANCE`.

Every write goes through `.f(...)`. I read that as LiveData's direct setter, so I am replacing it with `setValue` in `applyInventory`, `filterProducts` and `publishCart`. That means these must run on the main thread. I need to check that every caller of the catalog-apply path and `publishCart` is on the main thread. A coroutine or background path that reaches them would throw with `setValue` and would need `postValue`. I am not switching to `postValue` everywhere, because the ordering comment in `applyInventory` depends on synchronous updates: filtering runs only after `productsByWarehouse`, `allProducts` and the selection are all set.

`onCatalogLoaded` becomes `applyInventory`. It takes the `SessionToken`, publishes categories and warehouses, and rebuilds the merged product list. If the selected warehouse id is no longer among the catalog's warehouses, it clears the selection and sets `selectedWarehouse` to null. It then clears `errorMessage`, refilters, and reconciles any non-empty cart against the new products. None of that behaviour changes; only the names and setters do. The shared empty list now comes from `CollectionsKt.emptyList()` instead of `w4.o_2.k`. It is still assigned to `allProducts` and used as the first value of several LiveData. Nothing should mutate it in place, since it is read-only, but I should confirm that `allProducts` is only ever replaced.

I am adding two pieces of state. `hasCartItems` is an untyped LiveData that starts at `Boolean.FALSE`. Its doc comment describes catalog staleness after a day, via `CatalogCache.isCacheExpired`, which lets the screen offer a resync. I will check that the name and comment fit how the screen ends up using it. `started` is a plain boolean the screen sets once it starts the first catalog load. The view model outlives rotations, so a recreated activity can skip reloading.

Other callers must follow. The POS activity probably now gets this view model through `ViewModelProvider`, and it has to use `cart`, `cartTotal`, `checkoutState` and `applyInventory` with the new names. I need to search the project for `cartItems` and `invoiceState` and `onCatalogLoaded`. Old references to `cartItems` will still compile against the renamed `ArrayList` but mean something different. That silent mismatch is the real risk of the swap.

Tests should pin down a few things. `publishCart` must set `cart` to a list equal to the working list's contents, and `cartTotal` to the sum of line totals: lines of 2.5 and 4.0 give 6.5, and an empty cart gives 0.0. After `applyInventory` with a token that lacks the selected warehouse, `selectedWarehouseId` and `selectedWarehouse` must both be null and `errorMessage` must be null. A fresh instance must start with `hasCartItems` false, `started` false, `isLoading` false and `checkoutState` at `Loading.INSTANCE`.